Remove the explicit casts on findViewById results in the recipe views (crafting and brewing) and the biome and achievement viewer dialogs. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and probably trigger redundant-cast lint warnings. Behaviour should stay exactly the same.

In the CraftingView constructor, the layout_crafting_view layout is inflated and then each of the nine grid cells, imgA1 through imgC3, is looked up by ID and cast to ImageView before going into mImageViews. The cast adds nothing. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the ImageView field it is assigned to, so dropping the cast is purely cosmetic. The compiler still inserts a checked cast, so a mismatched layout still fails at runtime, with the exception raised at the same assignment site.

The same pattern appears in BrewingView (imgA2 and imgC2) and in BiomeViewerDialog and AchieveViewerDialog, where the lookups go through the inflated view v. I'll clean those up together so the style stays consistent. Other classes may still cast and need a look. I'm keeping these as separate field assignments rather than folding them into a loop over IDs, because that would be a bigger change for no gain. No new test is needed, since the existing behaviour is unchanged. A build, plus opening each view or dialog once to confirm the IDs still resolve to ImageView and TextView, is enough.